The sticky-header decoration for the conversation message list does not build. It calls RecyclerView and LayoutManager members through short names like L, A() and a() that the androidx API does not have. Its draw override is named c, so it matches no ItemDecoration method. It asks the adapter for getItemCount2, and it imports DecorationOffsetHelper from a package that no longer holds it. I want the decoration to compile against the real RecyclerView API and to be hooked into the draw pass properly, so that date and section headers appear, stick to the leading edge and get pushed away as before.

The decoration does two jobs. getItemOffsets clears outRect, finds the child's adapter position and bails out on NO_POSITION; it only reserves space for items that start a section. The @Override method c(Canvas, RecyclerView, State) walks the visible children and draws each section's header. It pins the header with Math.max against the padded leading edge and pushes it away when the next header arrives. The arithmetic looks right. What is wrong is the names it calls.

parent.L(view) is clearly meant to be getChildAdapterPosition, because its result is compared against RecyclerView.NO_POSITION. getLayoutManager().A() picks between getPaddingTop()/getPaddingLeft() and 0, and it guards a canvas clip. That makes it getClipToPadding. The method c is the one ItemDecoration calls after children are drawn, which is onDrawOver. Under any other name, @Override fails, and even without the annotation nothing would ever call it. layoutParams.a() is a call whose result is thrown away. I'll map it to getViewLayoutPosition() and leave it as a harmless no-op. I'm not reading meaning into it. The cast to MessagesAsListAdapter calls getItemCount2, which should be the adapter's ordinary getItemCount. The DecorationOffsetHelper import points at messaging.header.offset. The other sticky classes live under app.ui.sticky, so it belongs in app.ui.sticky.offset.

I considered a thin shim on MessagesAsListAdapter or a helper that wraps the odd names. That would keep the unclear vocabulary alive and spread it further. Renaming to the real androidx names is the smaller and more honest fix. It also keeps the logic line-for-line, so the header placement can't drift. I'm not touching the offset math, the push calculation or the clip bounds. Only the identifiers change.

HeaderLocator shares the same problems. It uses parent.L(child) inside findHeaderView, and it uses getItemCount2 in both the first/last-position check and isOutOfRange. It has to move to getChildAdapterPosition and getItemCount in the same pass, and its DecorationOffsetHelper import needs the same package fix. If not, the decoration compiles but its helper doesn't. The comment in isOutOfRange still mentions getItemCount2, so that wording deserves a look too. Other files in the module probably use the same unclear names against ViewPager2 and adapter base classes. Those get the same mechanical treatment, but they are separate from the sticky-header logic.

The edge cases to keep intact are these:
- getChildAdapterPosition returns NO_POSITION for views being animated out, and every call site but one already checks that before using the position. That includes the stickyPosition lookup on a header view found by findHeaderView, but currentPosition is passed to getHeaderView without that check.
- The empty guard still has to return early when childCount is zero or the adapter reports zero items.
- getClipToPadding decides whether the leading-edge clamp includes padding, so a list with clipToPadding off must let headers sit at 0 rather than at the padding.
- The same flag decides whether the canvas gets clipped at all.

A test should pin down the following:
- getItemOffsets leaves a zero rect for items that don't start a section and for NO_POSITION views.
- onDrawOver is actually invoked and draws the first visible section's header at the padded leading edge when clipToPadding is on, and at the raw edge when it is off.
- When two section starts are close, the stuck header's top (or left, in horizontal mode) is shifted by the distance to the next header.
- An empty adapter draws nothing.